The side menu's presenter is still wired to an older contact-and-job model, not to the driver's own state. As a result, the get-in-touch item and the credit item's "changed" mark do not follow the data the server actually sends. The menu needs to read from the driver actor instead. The get-in-touch item should appear as soon as the company's support configuration has any way of reaching it: a phone, an email, the terms, privacy or licences pages, or one of the social pages. The credit item's mark should follow the driver's wallet operations and whether the payout details are complete. The menu should also report to analytics and should not ask for location.

Today `JobPageController` casts the scope's actor to `JobState` and reads, among other things, the following from it. It builds a `JobNameTracker` from `state.getJobName()`. It decides whether the cancel field (the get-in-touch item) is visible from a `ContactInfo` with name, title, phone, email, address, status, date and vehicle fields. It subscribes a `JobSnapshot` consumer to `jobUpdates` and `onNameChanged` to `nameChanges`. `updateSaveState` then shows the note field, with the value "1", when the tracker is not empty.

`JobState` is now the base of `DriverServiceActor`, so the actor's real data is what flows here. `contactInfo` is a `SupportConfig`. It starts as an empty config and is replaced whenever the server sends a new one. `jobUpdates` and `nameChanges` carry `WalletOperation`s: offered or changed operations, and withdrawn ones. `jobName` is a `Single.never()`, so a tracker keyed on the job name would never change and the mark would stay stuck. Because of this, every one of these readings has to move to the new types. Patching the old tracker is not enough.

I'll follow the driver's payout state with a tracker built from `state.getDriverData()`, using the same `JobNameChangeListener`, which calls `updateSaveState`. Updates go to `onPayoutUpdated` and removals to `onPayoutRemoved`. `updateSaveState` will read the tracker's `enabled` flag instead of negating `empty`. Visibility of the get-in-touch item becomes an OR over the support phone and email, the terms, privacy and licences URLs, and the Facebook, Twitter, Instagram and VK URLs. I keep the existing non-short-circuiting `|` style and the VK-only example comment, so a config with just a VK page still shows the field. I could instead map `SupportConfig` into the old `ContactInfo` and leave the presenter untouched. I'm not doing that: those fields don't correspond, and an adapter would hide which channels count.

The click handlers on the price and cancel fields change to the classes that now handle those items. Their names, `RetryTimeCheckRunnable` and `RetryTimeDimensionRunnable`, are unclear to me. I need to confirm they take this presenter and do what the credit and get-in-touch items should do. I'm also adding a `needsLocation()` override that returns false, since the menu opens no offer pages of its own; the main page does. A `getServiceLocator()` returns `getTracker()` so the menu's events reach analytics. That is probably what the base presenter or the view interface expects, so I should check the signatures match.

For edge cases, `contactInfo` is read once in the constructor. If the server's config arrives later, the field keeps its initial visibility unless something re-evaluates it, so I want to look at whether it needs a subscription. `AppUtils.isNotEmpty` must treat null URLs as empty, because an empty config probably leaves them null. The tracker's first `enabled` state has to be correct before any update arrives, because `updateSaveState` runs in the constructor. `DriverServiceActor` must implement `getDriverData()` and assign `jobUpdates` and `nameChanges` from its payout streams in time for the constructor's subscriptions. It must also set `amountChanges` somewhere. All of that still needs a look.

Tests should check the following. An empty `SupportConfig` hides the cancel field. A config with only `vkUrl`, or only one of the other fields, shows it. With the tracker enabled, the note field is visible with "1". With it disabled, the note field is hidden and its value is null. A withdrawn wallet operation routed through `nameChanges` reaches `onPayoutRemoved` and refreshes the save state. `needsLocation()` returns false.